When an audio cut fails on the cutter screen, the user sees no failure toast. Whatever happens to the screen, nothing tells them the cut did not work. A failed cut should show "裁剪失败！", keep the screen open so the user can retry, and leave no output file behind.

In CutterAudioActivity, onTaskStatus handles two codes. Status 1 opens the new file, shows "裁剪成功" and finishes. Status 2 dismisses the tip dialog and shows "裁剪失败！". The task runner probably reports a failed ffmpeg run as status 3 and not 2, so the failure branch never runs and any other code is ignored. The fix is to match 3 in that branch and update the doc comment so it says status 3 is the error that keeps the screen open. Before making that change I want to check in FFmpegTaskActivity what status 2 actually means, so I don't drop a case that mattered.

The test needs a cut that really fails. Cutting a WAV recording into an .mp3 by stream copy fails because ffmpeg won't copy PCM into an mp3 container. In FFmpegJobsTest I open the cutter on recording.wav, invoke the player's prepared listener, and tap top_bar_right_image. The test then waits for the "裁剪失败！" toast, asserts that no "audio_cut_" output exists, and asserts that the activity is not finishing.